This fragment refers to its image loader and JSON parser through short, unclear class names instead of the libraries' public names. That makes it hard to read, search and maintain. The home matrix screen should name those libraries properly, the same way the related screens are being updated, while behaving exactly as it does now.

Right now the fragment loads the header logo from `Constant.frame.getBg_logo_url()` into `common_logo` through `m_2.a((Fragment) this).load(...)`. It also turns the cached channel JSON into a `ChannelMatrix` with `new o_2().b(json, ChannelMatrix.class)`. From how they are used, `m_2` is clearly the Glide entry point and `o_2` is the Gson class. I'll change the imports and the call sites to `com.bumptech.glide.Glide` with `Glide.with(...)` and `com.google.gson.Gson`. The neighbouring fragments and the login activity get the same treatment for Glide, Gson, EventBus and OkHttp. Keeping the names consistent across files is the main point.

I'm keeping this pass narrow. The trailing `.b(...)` calls on the Glide request and on the `Gson` instance stay as they are. Whether they resolve against the libraries' public API (`into`, `fromJson`) still needs a look, since another fragment already calls `fromJson`. The control flow stays the same: the empty-json check, `showContent()`, and `showEmpty()` when the channel list is null or empty. The check is that the project compiles, the logo still appears when a frame is configured, and an empty matrix still shows the empty state.